On a paper that has been sent back and already carries a stored score of 6, the scoring screen has to tell "nothing typed yet" apart from "a score has been typed". Pressing next with nothing typed should only show the unread-score tip and leave 6 stored. Keys typed afterwards should form the new score on their own, for example 12, and that value is what gets saved. Otherwise a marker's correction can be lost or mixed with the earlier score.

getCurrentScore in AnswerScoreFragment decides whether any score has been entered by looking at tvTopicScore. If the label text starts with the first two characters of mGradeFullScoreFormat, it treats the label as the full-score hint and returns the task's stored scoring. Otherwise it returns the label text. Two characters is a loose test. Whether it misfires depends on what the format string looks like, and I should check that string, because it probably explains how a sent-back paper ends up with a mixed or wrong score. I plan to make the test stricter: the text counts as the full-score hint only when it starts with the whole mGradeFullScoreFormat. I only need to change this comparison and the comment above it. The keypad and the submit path stay as they are.

I also need to confirm that the untouched label still starts with the full format string. If it does not, an unscored paper would send the label text itself instead of the stored score. The test should open the sent-back paper, with stored score 6 and full marks 12.5. It should press next with nothing typed and check both the unread tip and that the server still holds 6. Then it should type 1 and 2, check that the label reads exactly "12", submit, and wait until the server holds 12.